Tests that drive the login screen type the same phone number and password, tap login and wait for the screen to finish, and each one spells this out inline. The orders tests now need to log in again through the screen after a web page asks for it, so this sequence should be available to every test.

In OrderStateRulesTest the login screen is driven by hand. It sets et_username to 13800000001 and et_pwd to 123456, taps btn_login, then waits with waitFor until page::isFinishing is true. OrdersJobsTest now needs the same steps partway through a test, after the order list has loaded, and then pauses and resumes the main activity so the list reloads. Copying four lines into a second test would let the two copies drift. I'll put a protected static helper next to login and api in AppTestBase. It takes the already built Activity, so each caller can build LoginActivity with or without its own intent, such as login[0].

The helper only types, taps and waits. Pausing and resuming afterwards stays in the caller, because what the caller must refresh differs from test to test. It fixes the same account as the login call the tests already use. It finishes by waiting for the activity to close, so a login that fails would surface as a waitFor timeout instead of a silent pass. OrderStateRulesTest should keep passing unchanged once it calls the helper. OrdersJobsTest should pin that, after logging in again and resuming, the first page still shows 10 orders.